The chain test's stop scenario is built around a custom "halt" node that calls stop from inside the chain and then expects the stop node to be "halt". That ties the test to one path only, and its stop-node check sits in the wrong case. I want the test to cover stopping a chain directly from outside, before any node has run, and still see the "always" node run. It should check the recorded stop throwable and that there is no stop reason. The stop-node name should be checked where a node throws, which is the case whose result clearly names a node.

Today the helper chainAfter takes exactly one leading node and appends a "skipped" node (not always-run) and an "always" node that records its name into the context. The first scenario inserts a "halt" node that calls ch.stop(c, cause) and asserts the context ends as just "always", the throwable is the cause, the reason is null, and the stop node is "halt". The second scenario inserts a "boom" node that throws and asserts the reason text "节点异常。[name=boom]".

I want the first scenario to call chain.stop(ctx, cause) directly on a chain that has only the two helper nodes. That needs a helper that accepts zero or more leading nodes. I am turning it into a varargs chainOf, marked @SafeVarargs because the element type is generic, and adding the nodes in a loop. When stop is called from outside, no node is current, so asserting a stop-node name there makes no sense. I am dropping that assertion from the first case and asserting "boom" as the stop node in the throwing case, where the reason message already names that node. Whether getStopNode is meaningful after an external stop, and what it returns, still needs a look in Chain. I am not pinning it.

The test should still confirm that "always" runs and "skipped" does not after an external stop. It should also check that the throwable is kept and the reason stays null. For a thrown exception it should check the same throwable, the exact reason text, and the stop node. The register-rejection part stays unchanged.